CartPresenterTest changes the shared current store through the QHStoreInfo singleton in its setup and never puts the old one back. Tests that run after it in the same JVM then see store S001 instead of whatever was there before. Each test should leave that global state as it found it, so results don't depend on run order.

In setUp, CartPresenterTest calls QHStoreInfo.getInstance().setCurrentStore with a StoreInfo parsed from a fixed JSON string (storeCode S001, shopCode M01, storeType 2010). Nothing resets it afterwards. QHStoreInfo is a process-wide singleton, so the value probably survives across test classes run in the same Robolectric JVM. The new CartComponentTest and ShoppingCartFragmentTest already save and restore this store themselves. Without the same care here, any test that runs later and reads the current store can quietly get S001.

The fix is to capture the current store with getCurrentSotre (the misspelling is the existing API name) before anything else in setUp. Then an @After method sets it back. Restoring the saved value is better than clearing to null, because an earlier test or the app may have set a real store, and null might not be a valid state. The capture has to run before the setCurrentStore call in setUp, or the snapshot is useless. A good check is that running CartPresenterTest before a test that reads the store leaves that test's expectations unchanged.